When a session ends because the server answers with a 401, the user is logged out and sent back to the launch screen. However, their wallet balance stays cached in memory. The next person to sign in on the same device can briefly see the previous user's balance. Logging out should clear the wallet, along with the other per-session state, and a test should guarantee it.

Today SmApplication.logout walks a fixed list of per-session objects, running logout and syncPages on each. WalletManager is not in that list, so its wallet field survives a logout, whether the logout is forced by a 401 or chosen by the user. I'm adding WalletManager to the session list so it gets the same hooks as the others. CallManager probably belongs in the list for the same reason. That is better than clearing the wallet by hand inside the 401 path, because that would only cover one way out of a session. I'm also reversing the order at logout so UserMgr goes last. The other managers may still need the user while they tear down, and that needs a look in each of their logout hooks.

The test in SessionTest should pin this down. It logs in, seeds WalletManager.wallet with a non-null Wallet, and triggers the 401 through ErrorMapper. After the main looper idles, it asserts that the wallet is null, next to the existing checks on the cached user and the relaunch intent. That assert is what stops the next user from seeing this one's balance.